In the H5 dialog, the WebView taken from the layout is held in a local called `tv`. That reads like a TextView and misleads anyone who maintains the method. It should get a name that says what it holds. This is a readability cleanup only, with no change in behaviour.

The method that shows the H5 dialog looks up `R.id.webView` and stores it in a local named `tv`. It then uses `tv` to set a plain WebViewClient, load the URL, and pass the view to `HelperFunc.secureWebview` after the dialog is shown. A few lines below, `tv_head` really is a TextView, so the two names side by side suggest the wrong type. I am renaming the local to `webView` to match the view id and its type. The same kind of renaming is going on elsewhere, for example `recyclerView1` to `recyclerView` and `viodeUrls` to `videoUrls`.

The rename is local to this method. Every use of `tv` has to change: the WebViewClient call, loadUrl, and the secureWebview argument. The order of calls stays exactly as it is. I leave the layout id alone. No new test is needed. If the project compiles and the dialog still loads its URL and closes when the image is tapped, the rename is correct.